MyEditText no longer matches the rest of the app. Other screens now reach the app-wide view model and the keyboard helper in a new way, and this class still uses the old ones. The field must keep working as before. When the app-wide "show the keyboard" event carries its expected value, that field should take focus and open the soft keyboard. Fields with other values should ignore the event.

Both constructors of MyEditText currently call getAppViewModel() and observe focusEditTextEvent through a FunctionObserver tied to the view's own lifecycle. When the value equals expectedValue, they post a ViewRunnable, which ends in onMatched calling KeyboardUtils.showSoftInput. Elsewhere, callers are moving from getAppViewModel() to an appViewModel property, and the app-wide fields are being renamed. KeyboardUtils now exposes showKeyboard(view), which requests focus and then asks the InputMethodManager to show input with SHOW_IMPLICIT. So this class has to follow the new accessor, the renamed event, which I am calling showSoftInputEvent, and the new helper name. Otherwise it drifts away from the rest of the code and probably stops compiling.

I keep the rest of the logic as it is. The observer still only receives values once the lifecycle registry reaches STARTED. Only the instance whose expectedValue matches reacts. The keyboard is still opened from a posted runnable, so it happens after the current message is handled. Both constructors need the same edit, or one of the two ways of inflating the view would observe a field that no longer exists. I should also check whether anything else still emits on the old event name. A test should check that a matching value focuses the field and requests the keyboard, and that a non-matching value does nothing.